Several Robolectric tests each carry their own copy of the same steps for setting a date field through its DatePickerDialog. The steps are: click the field, grab the latest dialog, update the date, press the positive button, and idle the main looper. MyFamilyTest even has a private-ish `date` helper that nobody else reuses. Gallery picking is duplicated the same way in the vehicle and pet tests. Please consolidate these so every test sets a date or picks a photo the same way. The goal is that a change to picker behaviour only needs fixing once and the tests read more clearly.

In MyFamilyTest a static `date(Fragment, int, int, int, int)` helper clicks the field and casts `ShadowDialog.getLatestDialog()` to DatePickerDialog. It then calls `updateDate`, clicks BUTTON_POSITIVE and idles the main looper. `fill` uses it for `input_dob`, and the passport test uses it for `input_expired`. MyHealthTest, BillingTest and CommitteeTest inline those same five steps. The duplication comes from each test file growing its own copy. MyFamilyTest's helper probably stayed local because other tests didn't think to import from a family-specific class.

I could promote `date` and have everyone import it from MyFamilyTest, the way `choose` already is. But date picking isn't a family concern. MyPersonalFragmentTest under newUI.profile already supplies `openFromProfile` to these tests and is a more natural home, so I'll use a `pickDate` there with the same argument order: fragment, field id, year, zero-based month, day. The month stays zero-based, matching `updateDate`, so existing arguments like `2015, 5, 1` and `2030, 0, 31` carry over unchanged. `pickDate` may need to be created or widened in MyPersonalFragmentTest; I still need to check what it currently offers. I'll delete the local `date` helper and drop the now-unused imports of DatePickerDialog, DialogInterface and Looper here. `ShadowDialog` is still needed for the submit dialog, and `shadowOf` is still used by `choose`. In the other files I'll prune imports carefully. BillingTest still uses DialogInterface, Looper and ShadowDialog for the TimePickerDialog, so only DatePickerDialog goes there. Gallery picking moves to `ClaimsTest.pickFromGallery(home, button, fileName)` in the same spirit.

The behaviour must stay identical, so the existing assertions are the check. The "Invalid Passport Number Field" toast, the health BMI of "22.49" and CommitteeTest's end-before-start dialog should all still pass. That shows the helper sets the date and idles the looper before the next interaction.